The takeaway order detail screen doesn't offer the follow-up actions a user needs. An evaluated order should show a way to view the evaluation, called "查看评价". A paid, accepted order should offer "申请退款" and, once a refund has been applied for, "退款详情". The chat icon should open a chat with the order's shop.

The tests for my evaluations and for refunds currently enter those screens directly, through MyEvaluationActivity.start and RefundActivity.start from a bare host Activity. Nothing checks that the order detail, OrderTakeawayFragment, actually leads the user there. I want each flow's test to first show the fragment for the same order it seeds. In the evaluation test that is "E900", and the check is that the rendered texts contain "查看评价". The refund test gets matching checks on "申请退款" before applying and "退款详情" after the applied refund shows "等待商家处理".

I'm checking this through the existing AppDriver.show and AppDriver.texts helpers rather than separate fragment unit tests. That way the button label is checked against the same backend state the flow uses. The fragment itself probably needs to derive these buttons from order and evaluation status. Its own test should also pin down that clicking ivChat starts ExchangeMallActivity with a route whose shop_id is "101".